The pagination scroll listener used across the list screens has an unclear name, `m_2`. That makes it hard to see that these calls wire up load-more-on-scroll, or to find every place that relies on it. Give it a descriptive name and use that name everywhere it is used, with no change in behavior.

In this fragment's setup, under the "上拉加载" (pull-up to load) comment, the RecyclerView in `binding.f` gets `new m_2(1, this)` as its scroll listener. The same class appears in many other fragments and activities, each with a different integer such as 2, 4, 5, 7, 10 through 12 and 14 through 17. That integer probably picks which host's load-more callback runs. The name `m_2` says nothing about this, so readers have to open the class to understand each call site.

I'll rename the class to `LoadMoreScrollListener` in the same `androidx.recyclerview.widget` package. I'm only renaming it, not restructuring it into per-screen subclasses or replacing the integer dispatch, so the constructor and the arguments stay as they are. Every import and every fully qualified use has to be updated, including files not touched here. The project should compile with no leftover reference to `m_2`. A quick check that scrolling to the bottom still triggers paging in a couple of screens should be enough.